In the list transfer panel, the already-selected items sit on the left and the available items on the right. Users expect the usual transfer layout: available items on the left, chosen items on the right, with the add and remove buttons between them. Please swap the two sides.

Right now the constructor of ListTransferPanel appends selectedScroll, then the button stack, then availableScroll to an ExtendedFormBuilder. The column spec is "pref:grow, rgap, pref, rgap, pref:grow", so the outer columns grow and the middle column holds the buttons at preferred size. This layout puts the selection on the left. Most dual-list pickers read left to right: you pick from the source on the left and move items into the target on the right. I only need to swap the order of the two scroll panes in the append call and update the comment above it. The column spec is symmetric, so it stays as it is.

The add and remove buttons keep their order in the ButtonStackBuilder. The add button sits where it is, but it now reads as moving items rightward. That is a reasonable fit, but their labels or icons, if they show direction, still need a look. The wiring between the buttons and the tables does not depend on position, so behaviour should not change. A test or visual check should confirm that the available table renders in the left column and the selected table in the right.